The alarm list fragment talks to the JSON library and the stack-trace helper through classes and methods with unclear one-letter names (e, g, m, a_2, and calls like a("data").k()). Nobody can tell what the response parsing does, and the code does not line up with the library's public API that the rest of the app is moving to. It should use the library's real, readable classes and methods, with the same parsing behaviour.

Right now the fragment keeps a field of type e, creates it lazily in loadData, and parses responses in convertResponse(RequestType, m). That method checks whether "data" is JSON null through a("data").k(), reads it as an array through b("data"), checks a() != 0, and then hands it to GsonUtils.jsonToList with AlarmInfo.class. Any exception goes to a_2.a(ex) and the method returns null. From the way they are used, these names are the Gson types and calls: Gson, JsonObject, JsonArray, get, isJsonNull, getAsJsonArray and size, plus ThrowableExtension.printStackTrace for logging.

I want a one-for-one rename to those real names, not a rewrite of the parsing, so the behaviour stays the same. If "data" is missing, get returns null and isJsonNull throws. If "data" is not an array, getAsJsonArray throws. The catch handles both, and the method returns null, which matches the comment. An empty array also gives null, not an empty list. That is odd, but callers probably rely on it, so I keep it. The override signature has to match BaseSwipeRefreshFragment, so that base class and its callback probably need to take JsonObject too. That still needs a look. The sibling fragments (RealTimeNewsFragment, FunctionDepartmentFragment, LeaveWordFragment) follow the same pattern and get the same treatment, along with new names for their ApiService calls.

A test should feed convertResponse a JsonObject where "data" is JSON null, where it is missing, an empty array, a non-array value, and a filled array. It should check that all but the last give null, and that the filled array gives the right number of AlarmInfo items.